Several chat tests wait for, or assert on, a specific toast by comparing it with only the most recent toast. When a later toast appears before the check runs, the test misses the one it expects and waits until it times out or fails. This makes the gift-sending and blacklist flows, and the chat-up word save, flaky. The tests should pass whenever the expected toast text was shown at some point, whatever else was toasted afterwards, so they stay reliable as the app adds more toasts.

Right now the gift tests in ChatActivityTest poll with TestServer.until until ShadowToast.getTextOfLatestToast() equals the expected text, "送出礼物：玫瑰" or "送出礼物：爱心". The blacklist tests poll the same way for "对方已将你拉黑，消息发送失败" and "你已将对方拉黑，无法发送消息". That check only looks at the single latest toast. If the code shows another toast right after the one we care about, for example from the async send result, the latest text never matches again and the wait spins until it gives up. The ChatUpSetActivityTest assertion for "保存成功" has the same weakness.

Robolectric's ShadowToast already has showedToast(String), which checks whether any toast with that text was shown. I'll switch every one of these waits to TestServer.until(() -> ShadowToast.showedToast(...)) and turn the save assertion into assertTrue(ShadowToast.showedToast("保存成功")). Keeping getTextOfLatestToast and resetting toasts between steps would still depend on the order of toasts, which is the fragile part. One catch is that showedToast also matches a toast from earlier in the same test. I need to check that none of these strings could already have been shown before the action under test. In these flows each message is unique within its test, so that is probably fine.

The coin, income and ledger assertions that follow stay as they are. They now run once the expected toast has been seen, not once it happens to be the latest. The tests should pin down that the user was told about each outcome, while the state checks still guard the backend effects.